The view binding classes, starting with MultiScreenBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding, and they look up child views through R.ViewIds. None of these match what the project builds against. The AndroidX annotation and view binding libraries are the real source, and generated resource ids live under R.id. The bindings should reference the real libraries and the real resource id class, so the project builds and each bind method finds its views by the ids declared in the layouts.

MultiScreenBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the shared failure path can report which view is missing. The lookups cover clplayer, dummyviews, error_text, frame_add, media_progress, player_view, text_aspect and vlc_player. The logic is fine. What breaks it is the references. The imports point at annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ViewIds. The ViewBinding interface, the ViewBindings helper and the annotations come from the androidx.viewbinding and androidx.annotation packages. The R class the app generates exposes view ids under R.id. So the file probably fails to resolve any of these symbols.

I could add a shim package or an R.ViewIds alias to paper over the names. But the code plainly expects the standard AndroidX view binding contract, and other bindings in the module share the same broken pattern. Fixing the references in place is simpler than keeping an alias layer. I'll leave control flow alone. The ordering of each id assignment before its lookup stays as is, and so does the cast of rootView to FrameLayout, which runs before frame_add is looked up and throws ClassCastException rather than the missing-view exception if the root is not a FrameLayout. The comments describe that behaviour and it stays.

The same rename has to happen in ChannelPreviewBinding, EpgMobileBinding, ActivityRecordingBinding, ProgramguideItemFilterBinding, SettingsInAppPurchaseBinding, LayoutPopupBinding and any other binding still using R.ViewIds or the bare packages. ChannelPreviewBinding's barrer id keeps its spelling. A test should inflate the multi-screen layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids fails with the message naming that id.